The binding classes have no way to read back the values they are given. Code that holds a binding can call setters such as setItem, setClickHandler or setViewModel, but it cannot ask the binding what is currently bound. Callers therefore have to track those objects separately. We want every binding to expose its bound variables for reading, with naming consistent across the binding classes, so that callers and tests can see the current state of a binding directly.

Right now PublishSheetBinding stores the value from setItem in a field called item. Its click dispatcher reads that field once for each branch (i2 values 1 to 4) and does nothing while it is null. The abstract PublishSheetItemBinding is getting a getItem() that returns mItem, so the field the subclass writes has to be that one. I am renaming the accesses in setItem and in all four click branches from this.item to this.mItem. If I miss one, the subclass would either fail to compile or write a different field from the one the getter reads. In that case getItem() would come back null even after setItem was called.

I could instead write the getter against whatever name each base class already uses. Other bindings use a mix of names: ChangePhoneBinding has loginViewModel, CommunityCardBinding2 has item, and VehicleChargingRecordDetailBinding has mViewModel. The field name has to match the declaration in each base class, so the prefix ends up differing between classes. VehicleChargingRecordDetailBinding moves to the unprefixed viewModel and clickHandler, while the others move to the m-prefixed form. Behaviour here stays the same: setItem still sets the dirty flag, and every click branch still does nothing when no handler is set. A test should call setItem with a handler and check that getItem() returns the same object. It should also check that a click on one of the four options calls the matching listener and dismisses the sheet, and that a click with no handler set does nothing.